The GlobalVars application class has grown a large set of getter and setter pairs for its shared session state. Many of these accessors are never called anywhere in the app. Examples are the getters for idCountry, cardBalance, cardName, hodos, kaeruIntegration and listSabisu, and the setters for isPickUp, major, idMerchantOrder, idMerchantBranch, idBeacon, idMerchant, transactionType, kusaiKaeru, sabisuData and listProduct. This dead API makes the class harder to read. It also hides which parts of the global state are actually written or read. The unused accessors should go, and behaviour should stay exactly the same.

GlobalVars extends Application and works as a process-wide bag of fields. Each field has a public getter and setter. Over time only one side of many pairs is actually used. For idCountry, cardBalance, cardName, hodos, kaeruIntegration and listSabisu, the app writes the value but nothing reads it back through the getter. For isPickUp, major, idMerchantOrder, idMerchantBranch, idBeacon, idMerchant, transactionType, kusaiKaeru, sabisuData and listProduct, it is the other way round: the getter is used but the setter never is. Those unused methods are noise. They suggest a data flow that does not exist.

The plan is to delete only the unused half of each pair and leave the fields and the used accessors alone. I could instead delete the fields that are only written, such as cardName, together with their setters. Their setters are still called, though, so removing them would mean touching caller files. I am limiting this to GlobalVars and keeping the external API that is in use. Another option is to mark the methods @Deprecated, but that keeps the clutter and the false signal, so deleting them is better.

The main risk is a caller I miss. Because GlobalVars is an Application subclass, callers probably reach it through a cast of getApplicationContext() or getApplication(), and a text search on each method name should find them. Reflection or data binding by property name would not turn up in a plain method-call search. I still need to check layouts and any serialization for names like cardName or listProduct before deleting. Fields that only have a getter left, such as isPickUp or major, keep their initial values or are set inside the class. That needs a quick look, because if something outside did assign them through the setters I am removing, the compiler will flag it.

Nothing else should need changing if the search comes back clean. The compiler is the real check. A full build of every module that references GlobalVars confirms that no removed method is still referenced. If the project has test or instrumentation sources, those must compile too, because tests sometimes call setters directly to seed state. Any such use would mean keeping that setter.

There is no new behaviour to test. What matters is that the remaining accessors still round-trip. A small unit test can set values through the remaining setters, such as setCardBalance, setHodos and setListSabisu, and confirm the app still compiles and runs. For fields that still have getters, such as getIdMerchant and getTransactionType, it can check that they return the field defaults. The build passing is the main confirmation.